In an event preview, an "interested" public event that the viewer has already marked as watched always gets the RSVP button with a chevron. When the event hides the "going" choice, that chevron menu has probably nothing useful to offer. The button should then show as plainly selected, without a chevron.

Today the RSVP type for an INTERESTED connection style with viewer status "WATCHED" resolves to PUBLIC_INTERESTED_SELECTED_WITH_CHEVRON. The existing rsvpType assertions pin that down, and "GOING" and "UNWATCHED" map to their own types. The resolution in EventPreviewRSVPButtonComponent.resolveRSVPType probably never reads the boolean the event model keeps under key -2015273852. I take that field to mean the "going" option is hidden, so a hidden going choice still yields the chevron variant. I want resolveRSVPType to check that flag in the interested/watched branch and return PUBLIC_INTERESTED_SELECTED. I prefer that over special-casing at render time, because the rest of the preview uses the resolved type. I leave the GOING and UNWATCHED outcomes as they are.

The test builds an EventModel2 with the connection style, the "WATCHED" status and the flag set to true. It calls resolveRSVPType with false as the second argument and expects PUBLIC_INTERESTED_SELECTED. The existing rsvpType assertions stay in place so the default chevron behaviour remains covered.